Progress-dialog helpers are becoming public so they can be called from outside an activity. The update-check screen has its own private helper with the same name but different behaviour: it builds a fresh dialog on every check. The update check must keep its dialog working without clashing with, or being mistaken for, the shared helper.

In CheckUpdateActivity, a tap starts a check only when checkingUpdate is false. It sets the flag, calls the private showProgressDialog, and then calls updateController.checkUpdate(). That helper builds a new non-cancelable CommonProgressDialog every time and stores only the latest one in progressDialog. UserInformationActivity's showProgressDialog and dismissProgressDialog are now public. Its showProgressDialog skips work while dialogSuppressed is set and reuses one dialog. If a public showProgressDialog ends up on a shared base such as MTBaseActivity, which still needs a look, a private method with the same signature would not compile, because it would narrow an inherited method's visibility. Even without that, two different behaviours under one name invite confusion.

I could make this method public too, but that would expose its build-every-time behaviour under the shared name. Renaming it to showCheckProgressDialog keeps it private and specific to the check. Only the one call site in the tap handler needs updating. A test should confirm that the first tap shows the dialog and starts the check, a second tap while checking only shows the check_and_update_in_bg toast, and the project compiles.